The presenter hook in the activity base classes has numbered names (initPresenter2, initPresenter3) that say nothing about their job. Every activity also casts its presenter to the concrete implementation before each call. Both make the screens hard to read and brittle. The hook should have one clear name across the base classes, and activities should call their presenter directly through its declared type.

Right now LoginActivity overrides BaseNotTitleActivity's abstract initPresenter3. initParams calls that hook and throws if presenter is still null afterwards. Every call site then casts presenter to LoginPresenterImpl before calling login or getCheckCode. The class is already typed as BaseNotTitleActivity<ILoginPresenter>, so the field should probably already be an ILoginPresenter. If so, the casts only tie the view to one implementation. They would also fail at runtime if a different presenter were plugged in. I'd rename the hook to createPresenter in BaseNotTitleActivity, and apparently BaseActivity's initPresenter2 gets the same name. Then each override and call site can be updated. The casts go away once the generic field type carries the methods.

Some things need checking first. ILoginPresenter, and each of the other contract interfaces, must actually declare the methods being called. Otherwise the call sites won't compile without the cast. The IllegalStateException message still says "initPresenter()", so that is worth a look too. Every subclass of both base classes has to move to the new name. Otherwise the build fails because an abstract method isn't implemented. A test should check that a missing presenter assignment still throws, and that login and check-code requests still reach the presenter.